The photo gallery view binding looks up its toolbar, gallery view and indicator through Utils.b, whose name does not say what it does. Use the descriptive lookup helpers instead, consistent with the other view bindings, so the code is readable and matches the named utility API.

Right now the PhotoGalleryActivity_ViewBinding constructor assigns toolbar, photoGalleryView and indicator through Utils.b. Each call passes the source view, an id, a "field '…'" description and a class. The name b gives no hint of what the call does. By its arguments it is the typed required-view lookup. Across the project the same bindings are moving to Utils.findRequiredViewAsType for typed fields, findRequiredView for plain views (where Utils.a stood), and castView (where Utils.c stood). This file only uses the typed form, so all three assignments become findRequiredViewAsType, with identical arguments and in the same order.

I keep the ids, description strings and target classes unchanged, so the lookup and any missing-view error message should be the same as before. I still need to check that Utils really exposes findRequiredViewAsType with this signature, because otherwise the class will not compile. The file has no tests of its own. A binding test would check that all three fields are set from the layout, and that a missing view fails naming the field.